Each time the web page in SystemWebFragment sends a callback name, another battery listener is registered with ToolboxManager. None of these listeners is ever unregistered, including after the fragment is destroyed. Over time, status updates pile up as duplicate callbacks, and they keep reaching a dead fragment. The fragment should have exactly one active battery subscription while it lives and none after onDestroy.

Today onMessage stores the page's callback name in jsCallback and then calls ToolboxManager.addListener with a fresh lambda that forwards to notifyState. Every message creates a new listener object, and nothing keeps a reference to it. So removeListener can never be called for it, and onDestroy only unobserves ObservableFlag, records an event and clears mHandler. The fix is to hold a single final BatteryListener field that wraps notifyState. onMessage removes that field and then adds it again, and onDestroy removes it as well. The comment on the re-add says that re-adding the one listener sends the current status to the new name. I am relying on that. If I kept only one registration that is added once, the page would not be told anything when the name changes. WebAdActivity has the same pattern and gets the same treatment.

Edge cases: the first message calls remove before anything is registered, and I assume ToolboxManager tolerates that. This still needs a look. Tests should send several messages and check that one listener is registered and that one immediate status arrives per message. They should also check that no listener remains after onDestroy.